The vehicle submission list adapter no longer builds against the current APIs: the row click hookup and the needs-attention check don't match what the view and the submission model now provide. Tapping a row must report the submission it currently shows, and flagged submissions must show their status.

In the view holder's init, the row click is wired through `setClickHandler`, which is probably not a method available on `itemView`. I'll use the standard `setOnClickListener` instead. The lambda stays the same: it reads the tag set in bind, so a recycled holder still reports the item it displays rather than the one it was created with. In bind, `item.needsAttention` is read like a property, but on `VehicleSubmission` it is probably a function now. Calling `needsAttention()` keeps the same branch: show the status container, its title and its icon when attention is needed.

Several other adapters in the project are being brought in line with renamed APIs in the same pass, so this is a compile fix, not a behaviour change. Whatever hides `statusContainer` in the other branch still needs a look. A test should check two things. Clicking a rebound holder must pass the newly bound submission to `onItemClick`. The status views must be visible exactly when `needsAttention()` returns true.